Encoding the device-state register does not round-trip. If I set a word that has the active mode, a PC value and the UART bit, then encode it, the value I read back is different. It should hold every group's fields. Other problems come from the same area. Replacing a field keeps a stale field order. Resetting to the generic layout keeps lookup tables from the previous device.

Each group's encode(long value) starts newRegValue at 0 and ignores the value passed in. It then injects its own bits and its fields' bits. The register's encode probably chains the groups by passing the word along. If so, each group throws away what the earlier groups wrote, and only the last group's bits survive. Starting from value fixes this: every group adds to the running word instead of replacing it. The test should set a word mixing AM, pc(0x45A0) and UART, call encode, and expect getValue to return the same word.

getOrderedFields only rebuilds when orderedFields.size() differs from fields.size(). addField can replace a field of the same name, which leaves the count unchanged, so the cached order keeps the old Field object. Clearing orderedFields in addField forces a rebuild and costs little. In the reset path, fPC, fLPMxP5 and grPerif are already nulled. xdescMapTables, hwiTable, rfCorePMTable and rfVDomainTable are not, so they probably keep describing the previous device. I clear them there as well.